Paging and the side navigation on the main list screen misbehave. When a page request fails, the page counter stays advanced, so the next load-more skips a page and the footer never shows a failure state. If the user refreshes or switches status while a request is still in flight, the stale response can overwrite or append to the new list. Also, the close-nav button does not follow the drawer when it is opened or closed by dragging. The wanted outcome is no skipped pages, no mixed-up lists, and a close button that matches the drawer.

Right now getData increments pageNum before posting, and the comment says plainly that a failure does not roll it back. On a non-200 result the code only shows an RxToast error. The load-more module never hears about the failure, and the next attempt asks for pageNum + 1, so a page is lost. The callback also reads the live pageNum when it decides between setNewInstance and addData. If onRefresh resets pageNum, or the status changes, before an older response arrives, that response is applied as though it belonged to the current query. It can replace page 1 with old data or append rows from the wrong status.

I'll capture requestPage and requestStatus when the request is made. In the callback, I drop the response if either no longer matches the current values. stopRefresh still runs first so the spinner always ends. The page-1 check then uses requestPage. On failure I decrement pageNum and call loadMoreFail, so the footer offers a retry for the same page. I prefer this to computing the page inside the callback, because it keeps the existing "advance before request" rule and the comment stays true once updated. The guard has to come before the decrement, or a stale failure would corrupt the counter for the new query.

Separately, onDragEnd is empty, so closeNav's visibility is never updated when a drag ends. I'll show it when the drawer ends opened and hide it otherwise. Tests should cover three things: a failed page 2 followed by a retry that asks for page 2 again, a late page-2 response arriving after a refresh that is ignored, and closeNav visibility after a drag open and a drag close.